The logged-in session is tracked through several different SessionHolder classes and field names (session, loginModel, currentUser) across the app. As a result, a login saved in one place is not seen in another. The feedback screen, for example, may never observe submit results. All callers should read and clear one shared session.

Today FeedbackFragment imports SessionHolder from x8 and checks SessionHolder.session before it observes the FeedbackViewModel submit result. Other parts of the app use their own holders and names. The switch-user login writes loginModel, the menu logout clears session, and the schedule adapter reads currentUser. Nothing ties these together, so a login stored by one path is probably invisible to the check here. The button stays wired, but the result is never observed. The AppComponent import also comes from hh, while other screens use different packages.

I'm moving everything to a single session.SessionHolder, whose field is loginResponse. The application restores it at startup from the saved preference and also sets isBs and language there. Here I only change the imports to di.AppComponent and session.SessionHolder and the null check to loginResponse. Logout, login and the other fragments need the same renames, including getPath. A test should pin down two things. After a remembered login, the feedback result is observed. After logout clears loginResponse, it is not observed.